The shared colour class in com.dalrator.apps.main is named a, and its members are single letters such as a.v, a.x, a.s, a.I, a.z and a.e(). Adapters and fragments that set text and background colours through it cannot be read without looking each letter up. The colours should be referenced by names that say what they are for, so that styling code can be understood and kept consistent.

In NormalOrderAdapter the order row sets the money text colour from a.v, and the horizontal image item sets its background from a.x. Across the other adapters a.v is used for prices, order status and a forum title. a.x is a row background, a.s a page background, a.I and a.z title and subtitle text, and a.e() a theme colour. Single-letter names like these hide the intent, and a name like a also clashes with local variables. I am renaming the class to Palette and giving its members role-based names: price, white, pageBackground, mainText, secondText, themeColor(), tabUnderlineColor() and tabTitleColor(boolean).

This is only a rename, so every colour must resolve to the same value it had before. I am not introducing new constants or merging any. Every importer of com.dalrator.apps.main.a has to switch together, or the build breaks. That includes NormalOrderAdapter, LazyBossOrderAdapter, SapeOrderAdapter, AbreastTwoFragment, YXProductAdapter, MMDJBluetwinsAdapter, ForumMessageSapeAdapter, Sanjinxing_LableOnTitleModule and probably more. The other call sites in these files are not touched. A compile of the whole project is the main check. A quick visual pass over the order and product lists should confirm that the colours are unchanged.